The review-failure log in the TAE success screen goes through an unclearly named class, `com.microsoft.clarity.xo.a`, which is hard to read and to trace. It should log through Timber by name, like the other screens, and keep the same "codeError" tag and message.

When the review-flow task fails, this activity logs the failure with `com.microsoft.clarity.xo.a.h("codeError").b(error, ...)`. The format is "error %s" and the argument is the exception's localized message. Nobody can tell from `h` and `b` which tag or priority is meant. Other files describe that class as Timber. Timber is the logger people know, so I will call it directly here, the same way the sibling success activities are being moved: `Timber.tag("codeError").e(...)`. That needs a `timber.log.Timber` import. I will not switch to `Log.e`, because the sibling success activities log through Timber.

The surrounding behavior stays as it is. `Objects.requireNonNull(task.getException())` still throws if the task has no exception, and the catch still logs that with `Log.e("codeError", ...)`. A test should check two things. A failed review task should produce an error-priority Timber entry tagged "codeError" that contains the localized message. A failed task with a null exception should still end up in the catch.